Across the order app's activities, handler message codes are bare numbers: 4 means the network is unreachable and 1001 means data arrived. The same values are sent from the network check and matched in each handler's switch. Nothing ties them to a single definition, so a reader has to guess what they mean, and a typo would quietly route a message to the default branch. The codes should come from one shared, named place. Behavior stays exactly as it is.

In MyAgencyActivity there are two handlers, handler1 for the authentication request and handler for the list load. Each switches on 4 to dismiss the progress dialog and toast "连接服务器失败,请检查网络!". Each switches on 1001 for success. When the network check fails, the loading path calls sendEmptyMessage(4) on the matching handler. GetDataThread presumably posts 1001 on success, since the handlers cast or act on that, and probably 4 on failure too, though I still need to check that. The literals are duplicated across many activities: NewWeybillActivity, AgentCompanySelect, WarehouseActivity, SelectBankActivity, the add-agency and add-bank-card screens, MoldSumActivity and more.

I'll use the shared constants in com.brinevan.order.util.Constants: MSG_NET_NOT_CONNECTED for 4 and HAND_GET_DATA_SUCCESS for 1001. I'll import that class wherever it's missing. I won't add per-activity static finals, because they would just spread the duplication around again. I also won't make an enum, because Handler's what is an int and the switch needs compile-time constants. The constants must be static final ints with exactly those values. Anything else would break GetDataThread's messages, or the case labels would not compile. I'll confirm that when I look at Constants, and check whether GetDataThread still uses the raw numbers.

Edge cases: the handlers in WarehouseActivity and MoldSumActivity read msg.obj as a String on the offline case. An empty message leaves obj null there, and nothing about that changes. A test should check that the constants still equal 4 and 1001. It should also check that with no network, each activity's handler dismisses the dialog and shows its existing toast.